HomeDividerViewHolder marks its binding field, constructor parameter, getter and setter with an annotation named `l_2` from an unclear `annotations3` package. Readers and tools can't tell that these mean "never null." The nullability contract should be stated with the standard, recognizable not-null annotation, matching the rest of the codebase.

Right now the class imports `annotations3.l_2` and places `@l_2` on the public `binding` field, the constructor's `HomeDividerItemBinding` parameter, `getBinding()` and `setBinding()`. The name says nothing, so the non-null intent is probably lost on Kotlin callers and IDE inspections. Sibling classes such as BlankDividerViewHolder and the download listeners are being moved to `org.jetbrains.annotations.NotNull` in the same sweep. I'll do the same here. I'm replacing the import and annotating the same four spots. A fully qualified name like the one in another DownloadListener would also work, but a plain import reads better in a file that already has an import block.

Runtime behaviour doesn't change. The constructor, `super(binding.getRoot())` and the color-setting code stay as they are. `NotNull` adds no null check, so nothing new is enforced. The build needs the JetBrains annotations artifact on the classpath, which probably holds already since other files import it. Compiling, plus checking that Kotlin callers see `binding` as non-null, covers it. I'll also grep for any leftover `annotations3.l_2` uses.